The ball animation loading code in the assets class is hard to read because its names mislead. The parameter that holds how many frames each ball has is named as if it were a time, so a comment has to explain that it is a count. The array names start with a capital letter as if they were types. The row offset is named after the blue ball even though it moves on to the green, yellow and red rows. I want clear, conventional names here so the code reads correctly, with no change to how the animations look or behave.

Right now `loadBasicBallsAnimations` builds four animations: blue, green, yellow and red. For each one it makes an array of `frameDuration * 2` TextureRegions, with `frameDuration` set to 10, and fills it through `fillTable`. That method cuts 45×45 regions out of `items3` starting at x 90, stepping 45 px, on the given y row. `copySecondPart` then writes the first half into the second half in reverse order, so a cycle plays 0..9 and then 9..0. Each array goes into an `Animation` with a frame time of 0.017f. The y row starts at 0 and moves up by 45 for each colour.

The trouble is only with names. `frameDuration` is a frame count, and a comment exists just to say so. That is a warning sign: the name is wrong, so the reader needs a note to fix it. `BlueBallFrames`, `GreenBallFrames` and the rest are locals written in type case. `yBluePos` keeps its blue-specific name while it points at the green, yellow and red rows. Each of these makes the reader stop and check the code against its names.

I am going to rename `frameDuration` to `frameCount` everywhere it appears: the local, the parameters of `fillTable` and `copySecondPart`, the javadoc, and the inline comment about the "19". Once the name says it is a count, the explaining comment is no longer needed, so I shorten it to the part about the 20 slots. The arrays become lower camel case, and `yBluePos` becomes a neutral `yPos`. I also considered pulling the four nearly identical blocks into a loop over colours, or making 10 and 45 into named constants. Either one changes the structure, not just the names, and makes this harder to review. A pure rename can be checked by eye, so I keep it to that.

Everything here is a local variable or a parameter of a private static method, so no callers outside this class should need changes. I still want to check that nothing else passes a named argument or depends on these private helpers, though Java makes that unlikely.

I leave the behaviour exactly as it is: the same sizes, offsets, frame time and mirroring. That includes the debug `System.out.println` in `copySecondPart`, which still has 19 written in directly and is only right when the count is 10. The nearby comment already says this. I only update the parameter name in that comment. Fixing or removing the trace is a separate change and should not be mixed into a rename.

A test for this should confirm the output stays the same. Each of the four animations should have 20 key frames. Frame i and frame 19 − i should be the same region. The regions should come from x 90 + 45·i on rows 0, 45, 90 and 135 for blue, green, yellow and red. The frame duration should stay 0.017f. If those checks give the same results before and after the rename, it has done its job.